The generated data-binding classes for the order action bar, the restaurant config item, the login screen and the progress overlay call the binding framework through short names such as e_2, l_2.j, q, h, b, f, k, r, a, m and t. Nobody can tell what these do without tracing each one, which makes the binding code hard to review and risky to change. The classes should refer to the standard androidx data-binding API by its real names: component, view mapping, root tagging, invalidation, rebinding, field-change and variable callbacks. Behaviour must stay exactly the same.

OrderActionsBinding works today, but each call it makes into the binding base is opaque. The constructor takes an e_2, maps views with l_2.j(e, view, 4, null, null), and then calls q(view) and h(). The binding pass is b(), the pending check is f(), field changes go through k, variables through r, and property notification plus rebinding go through a(...) followed by m(). The comments already say what some of these mean. For example, one says "Slot 0 pairs with localFieldId 0 in k", and another labels an a(4)/m() pair as "notifyPropertyChanged". So the code reads against the names it actually uses.

The root cause is the naming, not the logic. I want each identifier to resolve to the androidx data-binding type or method it stands for. e_2 becomes DataBindingComponent. l_2 becomes ViewDataBinding, so l_2.j is mapBindings and l_2.o is safeUnbox. q is setRootTag, h is invalidateAll, m is requestRebindInternal, b is executeBindings, f is hasPendingBindings, a is notifyPropertyChanged, r is setVariable and t is updateLiveDataRegistration. One option would be to keep the short names and add comments to each. That leaves every caller still hard to read, and it does not help the sibling bindings, which share the same base calls. Renaming at the type and method level fixes every binding in the same way, so the binding classes move together.

One rename changes more than the name. The current k takes (localFieldId, fieldId, observable). The framework's onFieldChange takes (localFieldId, observable, fieldId). The override therefore has to reorder its parameters, and the base class has to declare the matching signature. The body refers to the parameters only by name, so its logic stays the same. Still, any place that calls this positionally has to agree on the new order, and I need to check the base class for that. RestaurantConfigItemBinding has a k with the same shape and needs the same reorder.

Everything else stays as it is. invalidateAll still overwrites dirtyFlags with 32 rather than OR-ing it in. setVariable still treats 7 as the footer item, 4 as the handler and 8 as accepted but not stored. executeBindings still takes and clears the flags under the lock. The click callback ids 2 and 1 stay tied to _internalCallbackOnClick. z_2 and the app-side types keep their current names here. The comments that mention k or b() should name onFieldChange and executeBindings instead, or they will point at names that no longer exist. The comment beside the safeUnbox call also needs to be re-checked so it describes that call.

The sibling files change in the same way. RestaurantConfigItemBinding, LoginFragmentBindingImpl and the Java ProgressBarBinding get the same component, mapBindings, setRootTag and invalidateAll renames. The login watchers also move from b0.g_2 and c0.g_2.a to InverseBindingListener and TextViewBindingAdapter.getTextString. The base classes ActionBarBindingBase, SingleTextBindingBase, LoginBinding and LoadingOverlayBinding all have to expose the renamed members with matching signatures, or the overrides will not compile. I still need to go through them and any other generated bindings.

Tests should show that nothing changed in behaviour. After construction, hasPendingBindings should be true, and after a rebind pass it should be false. setVariable(7, item) and setVariable(4, handler) should return true and set bits 4 and 16, while an unknown id should return false. onFieldChange should return false for a nonzero fieldId and true for fieldId 0 on local fields 0 and 1. A null employeeFlags value should unbox to false, which hides interaction.